Across the getFirstLasts implementations, many methods build a FirstLasts result into a throwaway local and then return it on the next line, often with odd spacing. This adds noise to a lot of near-identical code. Each method should return its value directly, with behavior unchanged.

In _P_IDMSAccept, both getFirstLasts() and getFirstLasts(IRObject irnode) compute first and lasts from the expression. Each then assigns new FirstLasts(first, lasts) to a local fl, with odd spacing, and returns fl on the next line. The local is never read anywhere else. The same pattern shows up in many sibling node classes, such as _P_Lstmt, _P_Loop, _P_Case and _P_IDMSErase, where a delegated getFirstLasts call or a constructor result goes through a temporary. I want each of these to become a single return statement.

This is purely a cleanup. Evaluation order and side effects stay the same, because the expression is evaluated exactly once either way. I'm keeping the locals that are actually used, such as fl and fl1 in _P_Syncstmt, and I'm leaving the surrounding ensureFLA and ensureNonFLA calls and the control flow alone. Existing tests that cover first/lasts computation should still pass. A quick check is that first and lasts come out identical for an IDMS accept node, with and without an IRObject.